Several test classes each keep their own copy of the same screen-opening helper. Each copy builds an activity with Robolectric, remembers its controller and destroys it in teardown. One class also closes MainActivity by hand, and the copies differ in whether an already-finished screen breaks teardown. The shared test backend can only open MainActivity. It can also only send personal messages, so tests cannot post into a board's group chat. One shared way is wanted to open any screen and have the backend close it. It should also let a test reach a screen's lifecycle and send a message into a chat of a given type.

Right now `Backend.main` builds a MainActivity controller, adds it to `SCREENS` and returns the set-up activity. `stop()` pauses, stops and destroys every controller in `SCREENS`, then clears the list and stops `BackendServer`. ConversationJobsTest, TeamJobsTest and OnboardingJobsTest each hold a private list of controllers and an `open` helper, and close those screens themselves in `@After` before calling `Backend.stop()`. ConversationJobsTest wraps each destroy in a try/catch for screens that already finished. The others don't, and TeamJobsTest also tears down a separate `mainScreen` field. The duplication matters because these screens need a proper close. Presenters listen on the app's event bus, and MainActivity holds the app-wide network receiver. A screen that isn't destroyed leaks into the next test.

I'll generalise `main` into a generic `open(Class<T>, Intent)` on Backend that registers into `SCREENS`, and keep `main` as a thin call to it. A null intent stays allowed, to mean a launcher start. I'm moving the try/catch from ConversationJobsTest into `stop()`, so a screen that finished itself doesn't stop the rest from closing or stop the server from stopping. Some tests need to move a screen through its lifecycle mid-test, so I'll add `controllerOf(Activity)`. It finds the registered controller by identity and throws IllegalArgumentException if the screen wasn't opened this way. Handing back controllers this way keeps tests from building their own, which would leave them untracked again. The three test classes lose their lists and the `mainScreen` field, TeamJobsTest and OnboardingJobsTest drop their `open` helpers and Robolectric imports, and all call `Backend.open`.

For messages, `say(from, to, text)` hard-codes `"personal"`. I'll add an overload that takes the chat type, for example "group" for a board, and have the old signature delegate with "personal" so current callers see no change. Tests should show that a screen opened through `Backend.open` is destroyed by `stop()` even after it finished itself, and that a "group" message reaches a board's chat.